ErrorJsonAdapter and the other hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and the missing-property and unexpected-null helpers from a package named `unnamed`. Those names do not resolve, so the adapters fail to compile. They should build against the real Moshi library again.

ErrorJsonAdapter extends JsonAdapter, takes a Moshi, and uses missingProperty and unexpectedNull to report absent or null required fields. All of these come from a package called `unnamed`, and it is unclear what that is. The types and helpers are plainly Moshi's, so the fix is to import them from com.squareup.moshi, and to import the two helpers from com.squareup.moshi.internal.Util. I could copy small local versions of those helpers instead. Pointing at Moshi's own Util is better because it keeps the JsonDataException messages identical to what Moshi-generated adapters produce. The cost is relying on an internal API, which depends on the Moshi version the project pins.

The same bad imports sit in many sibling adapters: Feature, Badge, BlurItem, Content and others. Some of them import missingProperty and unexpectedNull straight from `unnamed`, without the Util prefix. Every one of them needs the same repair, and the remaining files still need a look. Tests should check that the module compiles, that an Error round-trips, and that a missing required field raises JsonDataException.